The goods category presenter, and the other goods presenters next to it, are hard to read and maintain. They log through the old DebugLog helper when the app is moving to a single logger. They also choose their background thread with an unclear import, rx.d.c, and a call, c.e(), that tell a reader nothing. We want these presenters to log through the app's shared logger and to state plainly that they subscribe on RxJava's IO scheduler. Loading behaviour, threading and progress handling must stay exactly as they are. This makes the request code readable and keeps logging in one place.

Today GoodsClassPresenter logs the start of loadCategoryList and loadBrandList with DebugLog.debug(TAG, ...). Each request chain maps the JSON string to a bean with JsonParser, calls subscribeOn(c.e()), observes on AndroidSchedulers.mainThread() and is bound to the view's lifecycle. The import rx.d.c and the call c.e() are unclear names. The chain does network and parsing work, so it probably means the IO scheduler. Writing Schedulers.io() says that directly. I will check that c.e() really resolves to the IO scheduler in the RxJava version we link. If it is the computation scheduler instead, the swap would change threading and I would want to know that before doing it.

For logging, the new com.sylarix.module.log.Logger has debug(String tag, String msg) with the same shape as the DebugLog.debug call, so the call sites switch one for one. Its error(String) matches what ProductOperator uses in its catch blocks. Logger.debug also falls back to its own default tag when the tag is null, which DebugLog may not do. Our TAG is set, so that fallback doesn't matter here. I am not adding a wrapper or keeping DebugLog as a delegate, because the aim is one logger. GoodsCategoryPresenter needs the same scheduler change and ProductOperator needs the same logger change. Other files that still import DebugLog or rx.d.c need a search before I can say the move is complete.

Nothing else in these methods changes. showProgress(progressType) still runs before the request, the observeOn main thread stays, and so does bindToLifecycle. A useful test swaps the IO scheduler for an immediate one, for example with an RxJava scheduler hook. It would then check that each load method calls showProgress first and delivers the parsed bean to the view on the main thread.